When listing Web Intelligence documents and shortcuts in a folder, the returned items lack their CUID, their parent's CUID, their parent ID and their multilingual name. Callers need these to identify documents stably, place them in the folder hierarchy and show localized names.

The listing in RepositoryServiceImpl queries CI_INFOOBJECTS through RepoItemFacade and selects a fixed set of properties. That set has SI_ID, SI_NAME, the alias target progid and id, descriptions, keywords, owner, files, size, timestamps, SI_ML_NAME, SI_ML_DESCRIPTION and the children flags. It does not request SI_CUID, SI_PARENT_CUID or SI_PARENTID, and it has ML_SI_ML_DESCRIPTION but no matching ML_SI_ML_NAME. Properties that are not selected are probably left unset on each Item, so anything downstream that reads them gets nothing.

The direct fix is to widen the select clause with those four properties, next to the identity and name fields. The filter and source table stay the same, so the set of returned items does not change. Using the existing ML_SI_ML_NAME constant, the same way as ML_SI_ML_DESCRIPTION, keeps it consistent. I still need to check how Item exposes these values and whether any mapping code has to read them. For shortcuts, the parent fields describe the shortcut itself, not its target. A test should list a folder and assert that CUID, parent CUID, parent ID and the multilingual name are filled for both documents and shortcuts.